The static cache flush throws a NullPointerException when a cache instance exists but nothing is listening yet, because there is no journal to purge. It should quietly do nothing in that case. Separately, the cache's block-writing methods still take the old buffer type and should work with store sessions instead.

Today flushAll only checks that getInstance() returns a cache before calling cache.journal.purge(). A cache can apparently exist with journal still null, probably before any listener is waiting. In that state the call dereferences null. The smallest correct fix is to widen the guard so it also requires cache.journal to be non-null, and to extend the doc comment to cover that case. I read journal once in the condition and then again for the call. That is fine unless journal can be cleared concurrently. Whether it can still needs a look, but I won't add locking without evidence.

Elsewhere PageBuffer is being replaced by StoreSession: FileStream's source is now a StoreSession and StoreSession.createFieldType is used. So writeBlocks and markAndFlush change their parameter type to StoreSession, and their bodies should keep compiling as long as StoreSession offers the same members. Their callers need checking too. A test should call flushAll with an instance that has no journal and expect no exception, and check that purge still runs once a journal exists.